The barcode scanner screen builds its camera intent inline: it prepares the output picture file, exposes it through the app's FileProvider, and grants the matching camera apps read and write access. Other screens that also need to take a picture for scanning cannot reuse that setup. They would have to copy it, and the copies would drift apart. The same camera launch, with the picture written to a given file, should be available to other activities. Its behaviour must not change: the same file handling, URI permissions and fallback when there is no file.

Right now the method that launches the camera in BarcodeCaptureActivity creates an ACTION_IMAGE_CAPTURE intent and asks pictureFile() for a target. When a file comes back, it makes the parent directories and deletes any stale copy. It then gets a content URI from FileProvider with FILE_AUTHORITY, puts it in EXTRA_OUTPUT, and grants read and write URI permission to every package that resolves the intent with MATCH_DEFAULT_ONLY. When pictureFile() returns null, the intent goes out with no output extra. All of this uses the activity's own context, so it is tied to this one class, and that is why nothing else can reuse it.

I plan to move the intent building into a public static method that takes the Activity and the File and returns the finished intent. The call site becomes a single startActivityForResult with REQUEST_PICTURE inside the same try block, so ActivityNotFoundException still shows scanner_no_camera. I'm passing the File in rather than calling pictureFile() inside the helper. That keeps the helper free of this activity's storage choices, so another caller can pick its own file. FILE_AUTHORITY stays this class's constant, so any caller's file must still fall under the paths the FileProvider is configured for. That needs a check when I wire up the other screens. The method needs the android.app.Activity import, and getPackageManager and grantUriPermission now go through the passed-in activity.

Edge cases stay as before. A null file still gives a plain capture intent. A file whose parent can't be created is not checked here, just as it wasn't before. The other activities that will call the helper still need their own changes. A test should cover two cases. With a file, the intent carries EXTRA_OUTPUT matching the FileProvider URI and the permissions are granted. With null, there is no extra.